When an empty MLPS AID list is passed to setMlpsAid on CopyRepeatersProgress, the device receives the NONE prefix, but the cached value keeps the old list. getMlpsAid and later LOAD, CMMT, CANC and INVK commands then use a stale list. The cache should match what was sent.

Today setMlpsAid treats an empty string specially. It calls addSetCall with AIDPrefix.NONE.toString() so the device gets the NONE prefix, but it never touches this.mlpsAid. The non-empty branch does both. So after clearing the list, getMlpsAid still reports the previous list, and the later commands that rely on the cached field act on AIDs the device no longer holds. The comment even documents this as intended, and that is the bug.

The fix is to store the same NONE text in the field that was sent to the device, so the local state mirrors the set call. I prefer that over storing an empty string, because the rest of the flow then sees exactly what the device has. The other CopyRepeatersProgress variants share this branch and need the same fix, and the comments need updating. A null argument still throws at equals, which stays unchanged. A test should set a real list, then set "", and assert that getMlpsAid returns the NONE prefix text.